Setting focus from a distance can store a value that is mapped against an outdated slider range. The value then gets clamped to the refreshed range and lands in the wrong place. The mapped value should follow the current range. Separately, the singleton should be seen consistently when accessed from more than one thread.

Right now the focus setter reads `mManualUpdater.valueRange` and maps `focusDistance` from `FocusFeature.focusDistanceRange()` into it. Only after that does it call `updater.updateRange()` and clamp against `updater.valueRange`. If the refresh changes the range, the mapping was done against stale bounds. Clamping keeps the result inside the new range, but the position is still wrong. The existing comment even admits this. Clamping alone can't fix a bad proportion, so I'll call `updateRange()` before reading `valueRange` and do both the mapping and the clamp against the refreshed range. I'll also update the comment so it describes the new order.

On top of that, I'm marking the companion `instance` as `@Volatile`, the same way as the renderer singleton. `getInstance()` probably uses double-checked locking, and without volatile another thread could see a partly built object. That method body still needs a look. A test should give the updater a range that changes on refresh and check that the stored value matches the distance mapped into the new range, not just a value that happens to sit inside its bounds.